Several places in the reading screen, the reading service and the TTS wrapper compare the TTS player's state to bare numbers 0 to 3. These magic numbers are hard to read and easy to get wrong. The player's own named state constants should be used instead, without changing behaviour.

In ReadingActivity, the switch on readingService.getTTSState() uses the literals 0 and 1 for TTS_STATE_READY, 2 for TTS_STATE_PLAYING and 3 for TTS_STATE_PAUSE. The only hint about what those numbers mean is a comment. The same literals appear in TtsPlayerNewWrapper's command handling and in ReadingService's phone-state listener. The SDK's TTSPlayer class has named constants for these states: PLAYER_STATE_NOT_INIT, PLAYER_STATE_IDLE, PLAYER_STATE_PLAYING and PLAYER_STATE_PAUSE. Switching to those names documents the intent and ties the code to the SDK's definitions. A local enum or a second set of private constants would only add another mapping that could drift from the SDK.

This only works if the constants keep the current values 0 through 3, so I should confirm that in the SDK. The constants have to be compile-time constants to be used as switch case labels. The default branch still leaves mIntTTSSwitch unchanged. I'll import TTSPlayer in the activity and the service. A test should check that each player state still maps to the same screen state as before.